The start test and MainActivityTest each build the same tomorrow calendar fixture by hand: Work busy 10-11 and free 14-15, Home busy 12-13. The start test also launches its activity through Robolectric directly. The fixture should live in one place so the tests cannot drift apart.

Right now the start test computes tomorrow as the current time plus 24 hours. It creates Work and Home calendars through Host.calendar and adds three events through Host.event. MainActivityTest's setUp repeats exactly the same six lines. I'm moving them into Host as calendarsTomorrow. It returns tomorrow because MainActivityTest keeps that value for its Host.at expectations. The start test can simply ignore the return value. A short doc comment on the helper states which hours are busy and which are free, so readers of the assertions don't need to rebuild the setup in their heads.

The start test also calls Robolectric.buildActivity(...).setup().get() itself. I'm routing that through Host.start with the same launcher intent, which lets me drop the Robolectric import. I still need to confirm that Host.start does the same setup, so that Host.afterBackgroundTasks and the action bar checks behave as before. In MainActivityTest, the private at wrapper only forwards to Host.at, so I'm deleting it and calling Host.at directly. The existing assertions act as the test: the same events must still produce the same free times and metadata strings.